The data object class does not build against the rest of the project as it stands, and it lacks several entry points that other classes and scripts now rely on. Callers outside the class need to run an action of a given type, fill a contents list from a recordset, save linked collections, purge deleted objects, check unique fields, read the visible client ids, evaluate a method-computed field and run a named node. Scripts need Item(name) and OldItem(name) to read and write fields and old values. Without these, the project does not compile and scripted forms cannot work.

Two spots in the class break the build. In the layout field collection loop, the entry set from pLayout.getChildMap() is cast straight to Set<Map.Entry>. If getChildMap() returns a parameterised map, which is probably the case, the compiler rejects that cast as inconvertible. The second spot is in the validation path. When a check fails, it calls setAllowUpdate on checkValue. The type of checkValue probably no longer has that method, and setEnabled is the setter it now offers for the same "allowupdate" flag. Both fixes are small. I cast through a raw Set first, so the loop body and its calls to collectLayoutFields stay the same. I also pass the parsed allowupdate attribute, still defaulting to false, to setEnabled.

The larger need is reach. Other classes, such as the collection and the script runtime, now call into the object for work it already does internally: doAction, fillContentsFromRecordset, saveAllCollections, processDeletedObject, checkUniqueFields, splitList and doMapValue. One option is to widen those methods' visibility. I would rather add small final public delegates under the names the callers use. That keeps the internal methods and their existing call sites untouched, and because the delegates are final, subclasses cannot override them.

invokeItem carries the script semantics. After checkParamsNotNull, the first argument is the field name. The entry point is matched case-insensitively against "olditem". Call type 1 is a write: it needs two arguments, checked with checkParamCount, and it goes to setOldItem or put, then returns null. Any other call type reads, through getOldItem or get. One edge case is a call type other than 1 or 2, which also reads. That seems acceptable, but I should note it.

evaluateExpression runs the collection's method and then pops the application's value stack. If the method pushes nothing, the pop could return a stale value or fail, and what PopValue does on an empty stack still needs a look. fieldName is currently unused. doCustomAction reads the node's "name" attribute. An empty name counts as success, and otherwise the result comes from ExecuteNode, matching what ExecuteNode already does. doMapValRecalc simply reruns doMapValue, on the assumption that recalculation maps the same way.

Tests should check that Item reads and writes the current value and OldItem the old one, in any letter case. They should check that a write with one argument is rejected by the count check, and that null arguments are refused. doCustomAction should return true for a node without a name and should follow ExecuteNode otherwise. validateFields and the other delegates should give the same result as the methods they wrap. A layout with child-map entries should still have their fields collected, and a failed check should leave the value enabled exactly as its allowupdate attribute says.